The GIF block reader and writer still build and read colour tables through the old drawing palette and integer-array wrapper. The rest of the imaging code now uses the raster palette model, so the GIF code should read and write colour tables with that model. Then GIF palettes work with the raster pipeline without ad hoc conversion, and the old types can be retired from this path.

Today, when GifBlocks reads a colour table, it checks the buffer and then, for each of the colorTableSize entries, takes three bytes masked to 0–255. It packs them through ColorConverter.toArgb, rebuilds a colour with fromRgb, and wraps the resulting array in an IntArray as the palette. The writer takes the drawing Palette, calls getColors(), and flattens each colour into three bytes. Both sides are tied to the old drawing palette and its IntArray implementation. The target is the raster Palette, with ArrayPalette as its array-backed form, and ArrayFactory now lives in imaging2. So I am swapping the imports and constructing an ArrayPalette from the colour array.

The conversion order has to flip as well. ArrayPalette holds packed ARGB ints, so each entry should be built with fromRgb from the three channel values and then packed to an int with toArgb. The current nesting produces a colour object, not an int. On the write side I am using copyEntries() rather than any accessor that exposes internal storage, so the byte loop keeps working on its own int array. The buffer length checks stay as they are. A test should read a known table, check that each entry equals the expected opaque ARGB value (channels stay masked with 255, so bytes above 127 must not go negative), and then write it back to confirm the bytes match. Callers that still pass the drawing Palette need a look.